The "Get expert help" bottom sheet on a product page needs clearer behaviour. Each input box should say what it asks for: name, pin code, and OTP. The OTP box should only appear once an OTP has actually been sent, together with a "Resend OTP" option. After a successful submit, the filled form should be replaced by a message saying the details were received. Users shouldn't face an OTP field before any code exists, or be left staring at their own entries after submitting.

The existing test opens the VIP for the Arlo sofa, taps "Get expert help", fills name, pin code and mobile, taps tvChange to trigger the OTP, types a wrong OTP first, and then checks that bop_submitted shows and that the callback lead carries pincode 400001. It never checks what the sheet looks like at each step. So a sheet that shows the OTP box from the start, has no prompts, or keeps the filled form on screen after success would still pass. I want the test to pin down the intended behaviour before I touch the sheet's layout and fragment logic.

The test needs three checkpoints. Right after swiping up, the enter_your_name and enter_pin_code_ prompts are visible and enter_otp is not. After tapping tvChange, enter_otp and "Resend OTP" are both visible. After the success message, browse_bop_received is shown and "Asha Rao" is no longer on screen, which proves the form was replaced and not just covered by a toast. I read the strings through Ui.top().getString so the check tracks the resources rather than hard-coded copy, except "Resend OTP", which I match literally. The bop_submitted check stays as it is. Some of these string resources may still need adding if they don't exist yet.